The "filter music folder" setting behaves backwards. Turning it on hides every song, and turning it off still restricts the library to the chosen folders. When it is on, songs stored directly in a chosen folder should appear and songs in deeper subfolders should not. When it is off, nothing should be filtered by folder.

Right now `concaStringsAsSet` checks `filter_music_folder` the wrong way round. When the preference is true, it returns `_data NOT LIKE "%%/%"` with an empty path. That excludes any path containing a slash, which is effectively every song. When the preference is false, it falls through and builds the per-folder clause from `mPathList`.

That per-folder clause is also wrong. It pairs `LIKE "%path%"` with `NOT LIKE "%path%/%"`. A file sitting directly in the folder, such as path/song.mp3, already matches the NOT LIKE pattern, so the folder's own songs are dropped too. I'll flip the preference test so that "off" returns null and means no folder clause. I'll change the exclusion to `"%path/%/%"`, which only rejects files at least one directory below the chosen folder.

Separately, the where-builder in `MusicUtils` needs to refresh the provider before calling `getPathSet`, so a changed setting takes effect without a restart. A test should check two things. With the preference off, all songs appear. With it on, direct children of a listed folder appear and nested ones do not. A trailing slash on a stored path probably deserves a look.